The two converters between the card template and its map form have their parameter names swapped. `CalendarCardTemplateMapDto.of` takes a `CalendarCardTemplate` but names it `calendarCardTemplateDto`. `CalendarCardTemplate.of` takes a `CalendarCardTemplateMapDto` but names it `calendarCardTemplate`. Anyone reading either method is misled about which form is coming in. The names should say what each method actually receives, and behaviour must not change. This matters because the two methods mirror each other and are easy to confuse when maintaining them.

Today `CalendarCardTemplateMapDto.of` receives a `CalendarCardTemplate` called `calendarCardTemplateDto`. It fills `headerMap`, `contentMap` and `footerMap` from the `header`, `content` and `footer` lists, keyed by `fieldId`. It also maps each deleted id to itself in the three `DelFieldIdsMap` fields. The reverse method, `CalendarCardTemplate.of`, receives the map DTO under the name `calendarCardTemplate` and copies only the map values back into lists. So each method's parameter carries the other method's name. That is the whole problem. Nothing in the logic is wrong in the way the names suggest.

My plan is a pure rename in both methods. In `CalendarCardTemplateMapDto.of` the parameter becomes `calendarCardTemplate`. In `CalendarCardTemplate.of` it becomes `calendarCardTemplateMapDto`. I change every use inside each body, including the null check, so the behaviour stays identical. That covers the null input giving an empty result, later duplicate `fieldId`s replacing earlier ones, a null `fieldId` becoming the HashMap null key, and list order being unspecified after a round trip.

A parameter name is not part of a Java method's signature, so callers need no changes. Still, I should probably grep for any reflection or parameter-name-based binding on these methods. The existing comments describe behaviour, not the names, so they stay accurate. A test only needs to confirm that conversion in each direction still produces the same contents, with null input giving empty collections.